The air conditioner order screen never shows the customer's saved payment options, building information or general service info. The other service screens are getting these too. The screen should fill them in when it opens, so customers can finish an order with the same details available elsewhere.

Today the AirConditionerPresenter's initialization pushes the cached brands to the view first, then starts the default address, tips and questions lookups. Nothing asks the interactor for the customer's payment methods or building data, and the shared info is never loaded. The view therefore never receives setPayment or setBuilding. The sibling presenters for general, disinfectant, hydro and car cleaning are gaining a payment request plus a loadInfo() call in the same way, and the package order presenter is gaining a payment request. I want this screen to behave the same.

I set the building right after the brands. It probably comes from local data, as the brands do, so it reaches the view before any remote call. The payment list comes asynchronously through interactor.initData with the service id. On success the view gets the data cast to a list of PaymentResponse. On error I do nothing, the same quiet treatment the others use for payment. A payment failure must not block the address, tips or question loads. A test should check that setBuilding and setPayment reach the view, and that a payment error leaves the view untouched.